The match screen's layout cannot yet show the comments and polls for the selected comment tab. It should re-filter whenever the feed or the tab changes. It also cannot tell whether a comment is still being posted, so repeated taps on send are not ignored, and it cannot reach the check-in state. The view model's repository should be the feed repository rather than the whole app component.

Today `repository` lazily returns the whole `AppComponent`. `checkinState` is a private lazy delegate, so the layout and any Java caller cannot see it. There is no flag for an in-flight comment post. There is also no single observable that combines `mergedFeed` with `commentTabLiveData`, so nothing in the view model yields the tab-filtered list. I narrow `repository` to `feedRepository`, which means any caller that used other component members through it still needs a look. I expose `checkinState` as a `@JvmField` holding the `Lazy` itself, so the binding can reach it. Every place that read it as a plain value must now go through `.value`.

For the feed I use a `MediatorLiveData` with both sources. Each source recomputes through `applyFilter`, reading the other source's current value. That way a tab switch and a new feed emission both refresh the list. `mergedFeed.value` can be null before the first load, so `applyFilter` probably has to accept null. `commentsFeed` is initialized eagerly, so `mergedFeed` must already be set when the property initializer runs; its declaration order needs checking. The mediator only updates while observed. `isSending` is a `BehaviorSubject` that defaults to false, and the posting code has to set it and clear it on both success and failure. Tests should pin down re-filtering on a tab change and on a feed update, and that `isSending` starts false and returns to false after a failed post.